In the group notice search screen, the "search failed" panel stays visible when the user clears the query. After a non-blank search with no matches, blanking the text leaves the failure message up. An empty query should show neither the panel nor the list.

When `searchResults` is empty, the fragment writes `searchText` into `tvSearchValue`. It makes `llSearchFailed` visible only if the text is not blank, and it always hides `recycler`. Nothing ever sets the panel back to gone in the empty-result, blank-text branch. So once a failed non-blank search has shown the panel, a later blank query leaves it on screen, and it probably reads as a failure for the empty string. The comment already says an empty query "just hides the list", which is exactly the gap.

The fix is to set the visibility in both directions: visible for non-blank text, gone otherwise. That way the view's state no longer depends on earlier searches. I'll also update the comment. The non-empty results branch probably hides the panel already, but that still needs a look. A test should type a term with no matches, check that the panel shows, then clear the text and check that both the panel and the list are gone.